The dispatch runnable is hard to read and easy to break. Its run() switch and the query method use meaningless local names like obj, i10, hashSet and create. Resources appear as raw integer IDs for strings, a dialog style and a view, and framework values appear as bare numbers such as 8, 0 and -1. Some casts are redundant, and one comment names a method that does not exist. A reader cannot tell which message, view or visibility each branch uses. I want the class to read clearly and to refer to resources and constants by name, with every branch behaving exactly as it does today.

DispatchRunnable holds an int action and an Object target, and run() switches on the action to do many unrelated small jobs. These include showing the splash retry/exit dialog, hiding the native ad layout, hiding the preview progress bar and toasting, building the theme showcase overlay, clearing app-set preferences and so on. The logic is mostly fine. The problem is legibility. Locals are named obj, i10, hashSet, create, string and string2. Strings and styles are fetched by literal IDs like 2131951734 and 2132017155. Visibility is set with 8 and compared against 0. Toast length, SharedPreferences mode and layout params are bare 0 and -1. Several comments only exist to explain what those numbers mean.

My approach is purely a naming pass, with no behavioural change. I'll rename the switch's locals to action and target, matching the fields and the constructor parameter. In queryInvalidatedTableIds the set becomes invalidatedIds, the dialog local becomes dialog, and the showcase strings become title and text. The resource literals become R references: AlertDialogStyle, config_error_message, info_title, retry, exit, native_ad_layout, theme_applied and info_text. That means importing the app's R class, which also lets the TextInputLayout branch drop its fully qualified R. The framework numbers become View.GONE, View.VISIBLE, Toast.LENGTH_SHORT, Context.MODE_PRIVATE and ViewGroup.LayoutParams.MATCH_PARENT. The comments that only decoded those numbers can then go or shrink. The TIMEOUT comment should name trySetException(), the method actually called, rather than c().

The riskiest part is the ID mapping. Each literal must resolve to exactly the resource I substitute. Otherwise the dialog shows the wrong text or findViewById hides the wrong view, or returns null and throws. Case 7 would swallow that exception, but case 8 would not. I still need to check each number against the generated R values before committing. The same goes for the repeated 2131951815: it serves as the dialog title in case 3 and the showcase title in case 22, so both should become info_title.

I also want to drop the casts to ProgressBar, RelativeLayout and RecyclerView on the binding fields in cases 13, 15, 20 and 21. Those casts suggest the binding fields are already typed as those views, but that needs a look at the binding classes. If a field is declared as a plain View, setVisibility still compiles, but the RecyclerView assignment would not. Once the casts are gone, the ProgressBar and RelativeLayout imports are unused and can be removed. Case 13's comment mentions a failed cast being swallowed. Without the cast that wording is slightly stale, though the catch still covers other exceptions.

I'm deliberately not touching the larger oddities. These include the one-letter fields on J1.d_2, o_2 and I1.l, the throw null in case 12, and the Worker default. Renaming those reaches into other classes, and this change should stay inside this file. The R fields are only used as method arguments, never as case labels, so it doesn't matter whether they are compile-time constants.

Since behaviour should not change, the main check is that the module compiles and each branch still does the same thing. A useful test would run action 20 against a PreviewActivity and assert that the progress bar is GONE and a short toast shows the theme_applied text. It would also run action 3 with no stored settings and assert that the dialog is non-cancelable, with info_title, config_error_message, retry and exit. That pins the resource mapping that the rename is most likely to get wrong.